Every screen in the app posts to the shop's jadite.ashx endpoint, but each one hardcodes the full address, and these copies have drifted: some use https, some http, and some point at different hosts. Requests therefore reach different servers depending on the screen. All screens should use one single endpoint address, so that changing it later takes one edit.

ProductFragment sends two POST requests, the product request and the lunwen request, through xUtils' http.send. Both pass a literal https address ending in jadite.ashx. Elsewhere the same call goes out with literals that disagree. Register, Search and several other activities use http on the same host. Login, FindPassw and Zhengshu each name yet another host. The likely cause is copy-paste: each screen got its own string, and some were edited and others weren't. I want a single static field, Constant.url in the data package, to hold the address, with every call site reading from it.

In this fragment the work is just the import and the two replacements. The request bodies, the StringEntity encoding and the callbacks stay as they are. The other screens need the same edit, and I should search the project for any remaining jadite.ashx literals so none is missed. Picking one value changes scheme or host for some screens, so those flows need checking against the chosen server. A check should confirm that every http.send in the app resolves to Constant.url.